The login-state checks read "userLoginState" through a preferences accessor with the unclear name getInt2. The plain getInt accessor should be used for this read everywhere, so there is one obvious way to read the flag. Login gating and post-login reloads must behave exactly as before.

In this activity the flag is read in two places, each with a default of 0 and compared against 100. One is the guard before loading addresses: when the user is logged out, it shows the login_first toast and sends a handler message after 1000 ms. The other is onActivityResult, which reloads the list when request 1888 returns OK and the user is logged in. The same getInt2 read also appears in the replay base class, the logistics, learning-record, series-course and report activities, and the test helper that waits for login. It is unclear why a second integer accessor exists. Before switching, I still need to confirm that getInt returns the same stored value and default for this key as getInt2. Otherwise logged-in users could read as logged out.

I am changing only the accessor name at each call site. The key, the default and the comparison with 100 stay the same. I am not wrapping the check in a shared helper, because that would change more than this task needs. Every caller has to move together so the flag is never read two different ways. A test should pin down two things. After login, the state reads 100 through getInt, so the 1888 result triggers a reload. With no stored value, the state reads 0, so the toast and the delayed login path still run.